The session store exposes its user-session adapter only through an untyped wrapper. Callers lose the knowledge that it converts `UserDataSession`, so they must cast or guess. The store should expose a properly typed adapter so session conversion is checked at compile time.

Right now `UserSessionStore` builds `userDataSessionAdapter` once from `moshi.adapter(UserDataSession::class.java)` and declares it as `TypedJsonAdapter`. That type says nothing about what it converts, so anything reading or writing sessions through it loses the `UserDataSession` type. Moshi's own `JsonAdapter<UserDataSession>` already carries that information. I'll declare the property with that type and import `com.squareup.moshi.JsonAdapter` in place of `json.TypedJsonAdapter`. The adapter is still built once per store and reused, so that part stays as it is.

This only works if `JsonConverter.adapter` actually returns a generic `JsonAdapter<T>`. That converter lives in another file, so I'll need to confirm or update its signature there. Any callers that cast the old wrapper, or that relied on its methods, probably need a look too. A test should round-trip a `UserDataSession` through the store's adapter and check that the fields survive without any cast.